The out-of-reach reset test in SettingsJobsTest builds its device row by hand. It repeats field-by-field the same Device setup that the motor() helper already does for every other test. The two copies can drift apart, so this one test might stop matching the row that pairing really stores, and it is noisy to read. The test should create a stored device without a reachable motor. That row should be built exactly the way every other test builds its rows.

Today motor() does two jobs. It creates a Motor and installs it in MotorLink, then it fills in a Device (name from the label, mac as device_mac and did, pid as json, type, localName, user, empty groupId, meshID 52832 or 52810 by perMille) and inserts it with DBUtils. The reset test needs only the second job, because the motor must be out of reach. So it rebuilds the Device inline with "ROLLER25", "5E:70:00:00:06:09", json "1048578", type "1001", name "Far", meshID 52810. I'll split the database half of motor() into its own private device() helper with the same signature and defaults, documented as the row pairing stores. motor() will call it and then return the motor. The reset test will call device() directly with pid 0x100002, which is 1048578 and so gives the same json string, with perMille left false for meshID 52810.

Since the test no longer holds a Device variable, the final assertNull on DBUtils.getDeviceForMac needs the mac written out as a literal. I'm keeping both the Motor and Device construction in motor() in the same order, so other tests shouldn't notice. What the test still pins down: the click on the far motor toasts connect_ble_fail, and after ok() no device remains for that mac and user.